Several methods hold intermediate strings in numbered locals such as url1, url2 and text1. The names say nothing about what the values are, so readers misread the URL handling. Rename them to describe their contents, with behaviour left exactly as it is.

In loadPage, the URL built from this.url is held in a local named url2. It first gets the token query string from UrlUtil.addTokenQueryString, then goes through DynamicURLConfigHelper.changeIfNeed, is logged, and is passed to webView.loadUrl. The name url2 suggests a second URL, but it is simply the final URL being loaded. I'll rename it finalUrl and keep the call order the existing comment describes: token first, host rewrite after. The log text stays the same.

The same numbered naming shows up elsewhere. In WebviewUtil, url1 and url2 are the prefix and the redirect part split at index, and url2 also feeds the Referer header. In NavigateUtil, text1 is the share title. I'll rename those to urlPrefix, redirectUrl and shareTitle. I'm choosing renames over restructuring so that behaviour can't change. No new test is needed. Existing flows should load the same URLs and headers.